The announcement detail screen has accumulated small readability problems. It contains dead statements, such as a pipe-split count computed in the page-finished callback that is never used, and a duplicated getMobileContent() call whose result is thrown away. Parameters and locals carry terse or misleading names like aI, o and parse. None of this changes behaviour, but it makes the screen harder to read and review, and it invites wasted work on each page load. The screen should keep doing exactly what it does today, with clearer names and no leftover no-op code.

Right now the page-finished callback logs the URL, then splits notice on a literal pipe and stores the length in a local count that nothing reads. In showAnnounceHtmlUi, aI.getMobileContent() is called once as a bare statement and then again to fill content. The login action's callback takes a UserInterface named o and casts it to UserBean. In showAnnounceUrlUi, the parsed Uri is held in a variable called parse. None of this is a functional bug. It is noise left over from debugging or earlier edits.

My plan is a pure cleanup. I delete the unused split, delete the discarded getter call, and rename aI to announceInterface in both show methods, o to userInterface, and parse to uri. I considered a wider refactor. Both show methods share the same title-setting and analytics call, and pulling that into a helper is tempting, but it would widen the scope beyond a behaviour-neutral tidy-up. I leave it out.

I need to be careful about edge cases. Removing the split also removes a possible NullPointerException if notice were ever null. That only drops a crash path and adds no new one, and the log line stays. Removing the extra getMobileContent() call is only neutral if the getter has no side effects. It probably is a plain accessor, but I should check the AnnounceInterface implementations before relying on that. The renamed parameters are method parameters on overrides, so the presenter interface that declares showAnnounceHtmlUi and showAnnounceUrlUi does not need to change. The cast to UserBean and its comment stay exactly as they are.

No test should need to change. Existing behaviour is worth pinning down, though. The HTML path should still set the toolbar title, send the detail-enter tracker with the notice id as a string and the title, load the mobile content as HTML, and switch the animator to child 1. The URL path should do the same, except it loads the parsed Uri. A compile and a quick manual pass over both notice types, plus the email-for-notice login flow, should be enough.